The coordinate-painting code in Componente is harder to read than it needs to be. It uses a bare style number and a manual StringBuilder chain just to build a short "(x, y)" label. Clean it up to match the readable style used elsewhere, with no visible change to what gets drawn.

In Componente, the method that paints the centre coordinates builds a Font from the current font's name with style 0 and size 10. A comment has to explain that 0 means plain. It then assembles "(x, y)" through an explicit StringBuilder append chain before calling drawString at centroX + 25, centroY. Both work, but they are noisy. The font constructor already accepts the named Font.PLAIN value, so the comment becomes unnecessary. Plain string concatenation gives the same text with less ceremony.

I keep the behaviour identical: the same font name, size 10, plain style, the same label format and the same drawing offset. The remark that the font stays set on g after returning still matters to callers, so that part of the comment remains. PuntoInterconexion uses the same StringBuilder pattern in its logging and painting, so I convert those too for consistency. Where only one value is stringified, I use String.valueOf. A test could check that the label text is still exactly "(x, y)" for a given centre.